Video posting on the write-topic screen has several problems around compression. If compression fails, the progress overlay stays up forever, no message appears, and a broken partial file is left behind. The publish button can be enabled while a video is still compressing. Progress is wrong for videos longer than a minute. Leaving the screen after compression finishes can delete the finished file the item still points at, and leaving it before any compression starts can crash. Users should get a clear failure message, a working item they can remove, accurate progress, and no way to submit an unfinished video.

Today `stopCompress` builds a `File` from `outPath` whenever the compressor is supported. A null `outPath`, meaning no compression has been started, probably throws there. When the file exists with non-zero length it is deleted, on the assumption that it is a partial output. That assumption fails once compression has finished and the adapter's first item has been switched to that output. I keep the delete for real partial files and skip it when `outPath` equals the path of `mAdapter.getData().get(0)`. The emptiness check comes first so that `get(0)` cannot throw. I also put a null guard on `outPath` ahead of everything else.

`onExecFail` is empty right now. The partial output stays on disk, the progress runnable `r` keeps being rescheduled, and the overlay never goes away. On failure I delete the output file, then post to `handler` so the UI work runs on the main thread. There I remove `r`, hide the percent view, its parent and the blur, show the delete view again so the user can drop the item, call `setSubmitEnable`, and show a toast. The adapter's views can be null if the item isn't bound, so I check `getTvPercent()` before touching them.

The submit check currently looks only at the item count and whether the text is empty, so publish can be enabled mid-compression. I add a condition that keeps `tvPublish` selected, which this code treats as blocked, while `getTvPercent()` is non-null and not `GONE`. Using the existing progress view as the signal avoids adding a separate flag that could drift out of sync with the UI.

The progress parser reads only the seconds field of ffmpeg's time stamp, so any clip past a minute wraps around. I add hours and minutes using the fixed offsets before `start`, which assumes an hh:mm:ss layout, and weight them by 3600 and 60. Tests should cover four things. A failure should hide the overlay, delete the file and re-enable deletion. Progress at times past 00:01:00 and past 01:00:00 should be right. Leaving after success should keep the output, and leaving before starting should not crash.